The Facebook analytics sink no longer fits the shared tracking layer. Every other sink (Firebase, TikTok, Adjust) now uses the common event, sink and log types in the `tracking` package. The Facebook class still expects its own older event, log and activity-callback classes, so the central tracker cannot feed it.

Purchases also reach Facebook with the wrong value. The price in micros is cut to whole currency units, so a 4.99 purchase is logged as 4.

I want the Facebook sink to take the same events as the other sinks and to report the exact purchase amount.

Today this sink imports its event, sink and log types from `app.events` and `app.tracking`. It reads events through accessor calls such as `amount()`, `currency()`, `network()`, `productId()` and `priceMicros()`. It tracks the current activity with `DefaultActivityLifecycleCallback`, which hands back a weak reference through `currentActivityRef()`. The shared layer now defines `AdRevenueEvent` and `PurchaseEvent` as plain data classes with properties. It also defines the `AnalyticsSink` interface and the `AnalyticsLog` object in `tracking`. The central tracker builds this class from an `Application` and registers it next to the other sinks, so it has to speak those types.

I'll switch the imports and read the properties directly: `value`, `currencyCode` and `adSourceName` for ad revenue, and `productId`, `orderId`, `contentType`, `priceMicros` and `currency` for purchases. One option is a small adapter that wraps the new data classes behind the old accessor names. I'd rather not. It keeps two parallel sets of types alive for one sink, and the TikTok bridge already reads the shared classes directly.

The purchase value is a real bug, not just a rename. `priceMicros` is a `Long`, and dividing it by the integer 1000000 truncates, so the fractional part never reaches `logPurchase`. Dividing by `1_000_000.0` gives a `Double`, and `BigDecimal.valueOf` keeps the cents. `Currency.getInstance` still throws for a non-ISO 4217 code, as the existing comment says. I'm not changing that behaviour here.

For the current activity I'll use `ads4.ActivityTracker`, the same tracker the TikTok bridge now imports. The old `getFacebookLogger` read the weak reference once to test for null. It then read it again with `!!.get() as Context`. If the activity was collected between the two reads, that second read could throw. Reading `currentActivity` once into a local and passing that local to `AppEventsLogger.newLogger` closes that gap. I still need to confirm that `ActivityTracker` implements the lifecycle callbacks interface, since it is passed to `registerActivityLifecycleCallbacks`, and that `currentActivity` is nullable. The debug switch in `init` is currently written as `x_2.S(true)`, an unclear name. Going by the `isTrackingEnabled` guard and the log line that follows, the intent is to turn on Facebook SDK debug output, so I'll call `FacebookSdk.setIsDebugEnabled(true)`.

Nearby code also needs a look. The TikTok bridge now checks `DebugLogger` through `isEnabled()` and `isVerbose()`. This class's `isTrackingEnabled` probably reads the same object, so it should use the same accessors. The central tracker calls `configureAdRevenue(threshold, bidMultiplier)` on this class. I should check that the method exists and writes `adRevenueConfig`. The ad revenue batching itself doesn't change: revenue of zero or less is still dropped early, the pending sum is still kept in `prefs`, and the `AdImpression` event still carries `fb_currency` and `ad_network`.

Tests should pin the batching through the central tracker. With a threshold of 0.01 and a multiplier of 2.0, an impression of 0.004 must not send `AdImpression`. A following 0.007 must send exactly one, with a value of 0.022 and `fb_currency` set to "USD". I'd also add a purchase case: a `priceMicros` of 4_990_000 should be logged as 4.99, not 4. That case guards the division fix.